Product search misbehaves in three ways. It still calls its backend over plain HTTP, so it breaks wherever plain HTTP is blocked. When the search request fails, the spinner keeps turning and no "no data" message appears. Scrolled or recycled rows sometimes keep a sale badge and offer price left over from a discounted product. Search should use HTTPS, fail visibly and show each row's own pricing state.

Right now populateListView builds a fresh Volley queue with Volley.newRequestQueue(this) on every search. The search URL constant starts with http. The error listener only logs the VolleyError, so progressBar stays visible and tvNoData never shows. In the adapter's getView, the offer branch turns on tvOffer and ivSale and sets the offer text. There is no else branch, though. A convertView that was inflated for an offered product and then reused for a non-offered one keeps the badge, the offer text and the tvPrice background.

I'll switch the constant to https and take the queue from VolleySingleton, which the other activities are moving to as well. That stops each screen from spinning up its own queue and threads. In onErrorResponse I'll hide progressBar and show tvNoData, the same end state as an empty result. In the adapter I'll add an else branch that clears the tvPrice background with resource 0 and sets tvOffer and ivSale to GONE. A test should take the row view of an offered product, pass it back in as convertView for a non-offered position, and assert that the offer views are GONE. It should also confirm that a failed request leaves the no-data view visible.